Every screen and card in the SDK's Compose UI sets up its own little translation helper tied to the current locale before it can show any text. The contests list, the contest card, the contest details and level cards, the private-contest access-code sheet, the profile screen and the rewards screen all repeat the same setup. This duplication is noisy, easy to get subtly wrong in a new screen, and hides which locale a string is translated into. I want one shared, concise way to translate a key for a given locale across all these screens. All visible text must stay exactly the same in every language.

Right now each composable that shows text begins with `val t = { key: String -> ZalmevanTranslations.translate(key, locale) }` and then calls `t("...")` everywhere. In this file that happens twice: once in `ContestDetailsScreen` and again in the private `LevelCard`. The same line also appears in `ContestCard`, `ContestsScreen`, `AccessCodeSheet`, `ProfileScreen` and `RewardsScreen`. Every one of these lambdas is a fresh closure over `locale`, rebuilt on each recomposition, and they are all copies of one another. Nothing is broken functionally. The cost is repetition, plus a hidden dependency: a reader of `t("buttons.back")` has to scroll up to learn which locale it uses.

I'll add a single `t` extension on `String` in `com.zalmevan.sdk.utils` that takes the locale and delegates to `ZalmevanTranslations.translate`. Call sites then read `"buttons.back".t(locale)`. Each screen imports `com.zalmevan.sdk.utils.t` in place of `ZalmevanTranslations` and drops its local lambda. The extension should do nothing beyond delegating. Any fallback behaviour of `translate` for missing keys or unknown locales then stays identical, and no text changes.

I considered a few alternatives. Keeping a shared lambda factory would still need one line per composable. A `CompositionLocal` for the locale would remove the explicit argument, but every one of these functions already receives `locale` as a parameter. Introducing composition plumbing would add a second source of truth for the locale and change how callers configure the UI. Passing `locale` explicitly keeps the data flow visible, and it works in the non-composable places too. In `ContestDetailsScreen`, for example, the contest-complete message is assigned inside a coroutine launched from a click handler, and the explicit locale argument works there just as it does in the UI code.

A few call sites need care. Some keys are built dynamically, like `"levelTypes.$type"`, or come from a variable, like the `label` chosen by the `when` over level type in `LevelCard`. Those become `"levelTypes.$type".t(locale)` and `label.t(locale)`, so the extension has to accept any `String`, not just literals. Several texts nest a translation inside a template, such as `"${"contests.startDate".t(locale)}: ${contest.startDate}"`. Kotlin allows quoted strings inside template expressions, so this compiles and produces the same output. The `?:` fallback in `ContestsScreen`, `errorMessage.value ?: "contests.errorLoadingContests".t(locale)`, keeps its precedence. The `error = "input.textRequired".t(locale)` assignment in the `complete` lambda is also unaffected.

The short name `t` can be shadowed. Any local function or lambda parameter named `t` that can be called on a `String` would take priority over the imported extension inside its scope, so I need to check for those. I also have to confirm that no remaining code in each file still uses `ZalmevanTranslations` directly, since I'm dropping that import. The commonly named `t` in Kotlin code, such as `catch (t: Throwable)`, is not a problem, because it is a value and not an extension on `String`. Other screens I haven't converted yet probably still carry the lambda and should be converted the same way.

For tests, a plain unit test on the extension should confirm that `key.t(locale)` equals `ZalmevanTranslations.translate(key, locale)`. It should cover an English key, the same key with `"ar"`, a key with no entry, and a dynamically built key like `"levelTypes.qr"`. If there are Compose UI tests for these screens, they should keep passing unchanged. One worth keeping checks that the contest details screen shows the translated start date, end date and total points labels with their values.